The AST scanner parses its input with a default parser setup that follows external DTD and entity references, so it can read files or make network requests beyond the stream it is given. It should only read the supplied stream and still collect element names.

Right now the constructor takes a parser straight from SAXParserFactory.newInstance().newSAXParser() with default settings and feeds it a DefaultHandler that adds each qName to names. With those defaults, a DOCTYPE pointing at an external DTD, or external general or parameter entities, probably gets resolved and loaded. The scanner only needs element names, so none of that outside content is needed.

I'll keep the factory in a local, turn on XMLConstants.FEATURE_SECURE_PROCESSING, switch off the external-general-entities and external-parameter-entities features, and switch off the Apache load-external-dtd feature. I prefer this to adding an EntityResolver to the handler because the factory settings also stop DTD loading. The Apache feature is tied to one implementation, and setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. The last two are SAXException subclasses, so I still need to check that the existing catch handles them. A test should parse a document whose DOCTYPE names an external DTD and an external entity. It should confirm nothing outside the stream is read and that element names are still gathered.